In the interface editor dialog, pressing Enter in a text field submits the dialog even when a required field is empty. Also, a key typed with leading or trailing spaces is stored untrimmed, and the duplicate-key check compares the untrimmed text. Enter should only submit once the relevant required field has content, and keys should be handled with surrounding whitespace ignored.

Right now the key listener calls okButtonAction unconditionally whenever Enter is pressed in m_valueData, m_templateDirData or m_keyData, so an empty value or key gets pushed straight into the OK path. Separately, in add mode m_key takes m_keyData.getText() as is, while m_template and m_value are already trimmed, and the duplicate check against m_existingUIList also uses the raw text. The error message, however, already reports the trimmed key. So " foo" could slip past a list containing "foo" and be saved with its spaces. I'll trim in both places so the stored key and the comparison agree with what the error message reports.

For Enter, I'll guard each branch with a trimmed non-empty check rather than reworking okButtonAction itself. The value and template fields both check m_valueData, since value is the required field there, and the key field checks m_keyData. Whitespace-only input counts as empty. Tests should cover these cases: Enter with an empty or blank value does nothing, Enter with a blank key does nothing, and a key that differs from an existing one only by padding is rejected as a duplicate.